The flight details mapper no longer lines up with the UI models, the map config factory and the date helper that it feeds. Those models now use different constructor parameter names, and the mapper still calls them the old way. The date formatter can also return no value, and the mapper does not account for that. The flight details screen needs its mapper to build the current models again: highlight, info, scheduled time, badge, disclaimers, passengers, check-in error and route map. The mapper also has to be usable from outside its module.

Today `FlightDetailsUiMapper` is `internal`. It builds its models with parameter names that the UI models seem to have dropped. `FlightHighlightUiModel` gets `title`, `scheduledTime`, `departureInfo`, `arrivalInfo`, `duration`, `icon` and `disclaimer`. But the view holder that renders it reads `flightLegTitle`, `originInfo`, `destinationInfo`, `iconUrl` and `badge`. It also reads `originInfo.time`, `airportName` and `airportCode` on the info model, and `isStrikeThrough` on `ScheduledTime`. So the mapper and its consumers disagree on the shape of these types, and the mapper has to follow the current definitions. The same mismatch probably affects the other models the mapper builds. That covers `FlightMultiLegUiModel`, `PassengersSectionHeaderUiModel` and `FlightDisclaimerUiModel`, and also `ScheduledSectionUiModel`, `BadgeUiModel`, `FlightCheckInErrorUiModel` and the `MapConfigImpl` factory. Sibling mappers for hotel details and boarding passes are going through the same kind of rename, which suggests a shared set of UI models is being adopted across features.

The fix I want is mechanical: update each named argument to its new name. The values passed stay exactly as they are. The departure airport code, name and formatted time still go into the origin info, and the arrival data goes into the destination info. The carrier text still fills the slot now called `flightAirlinesName`, and the carrier icon fills `iconUrl`. `mapStatusBadge(flightLeg.status)` still fills `badge`, and the background colour resource passes through as `backgroundColor`. For the route map, the call becomes `MapConfigImpl.createRouteConfig` with `startPointTitle` and `endPointTitle`, and the points are unchanged. I see no reason to add adapter layers or keep the old names as aliases. The view holder already reads the new top-level names, so converting only at the mapper keeps one source of truth.

The one behavioural wrinkle is date formatting. `dateUtils.formatDate` probably returns a nullable string now. The hotel mapper already appends `.orEmpty()` to its `formatTimestamp` results. I'll do the same in `formatTime` and in `createScheduledTime`, so that `actualTime` and `ScheduledTime.time` get a plain string. A failed format then becomes an empty string instead of a crash or a type error. For scheduled times, the view holder calls `setTextOrHide`, which probably hides the view when the text is empty. How an empty actual time looks through `Sydalio.v` still needs a look.

I'm dropping `internal` from the class. The mapper probably needs to be constructed or referenced from another module, such as the screen's wiring or a shared test module. Making only the class public is the smallest step. Its helpers stay private.

Other code has to move with this. The view holder has to switch to `crossed`, `actualTime`, `airport` and the badge's new text view. In that same area, the arrival strike-through currently ORs in the origin view's paint flags, and that should use the destination view's own flags. The hotel and boarding pass mappers have their own renames. Any existing tests that build these models by the old names will need updating too.

A test should check that a flight leg maps departure data to `originInfo` and arrival data to `destinationInfo`, and that neither is swapped. It should check that `flightAirlinesName` and `iconUrl` come from the carrier, and that `crossed` matches `isTimeChanged`. It should check that a formatter returning null gives an empty `actualTime` and `time`. It should also cover the disclaimers: non-empty entries land in `body`, and empty strings still produce nothing. The check-in error model should carry the retry text and the CTA in `errorMessage` and `retryText`. The route config should carry the start and end titles.